BoardMode's highlight constants are named MODE_ONE and MODE_TWO. They say nothing about which shade a cell gets, so callers and readers have to cross-check comments to know that MODE_ONE means the secondary shade. The constants should be named after the shade they select.

Today BoardMode defines MODE_ONE=1 and MODE_TWO=2. SINGLE and SELECTED alias MODE_TWO, and MULTIPLE aliases MODE_ONE. A comment explains that visited or selected cells take the primary shade, and the remaining choices take the secondary one. The renderer's eraseCell maps MODE_ONE to the secondary shade and any other non-zero value to the primary shade. So the numbers are arbitrary and the meaning lives only in comments. I'll rename them to SECONDARY=1 and PRIMARY=2 and keep the values, so SINGLE, MULTIPLE, SELECTED and the modes array behave exactly as before. Renaming only the aliases would leave the raw constants opaque.

Callers need updating too. HighlightCells passes BoardMode.SECONDARY, and its doc comment should be fixed. The renderer compares against SECONDARY. While I'm there I'll rename its confusing drawtyp parameters to piece, and the int one to dirtyCount. Any other use of MODE_ONE or MODE_TWO in the project still needs a search. A test should pin that SECONDARY is 1 and PRIMARY is 2, and that SINGLE and SELECTED resolve to PRIMARY and MULTIPLE to SECONDARY.